The login screen misbehaves in several ways. A stored user who never finished signing up (no userID) is logged out but then gets no layout at all. Tapping the background with nothing focused crashes. Facebook sign-up breaks when the profile lacks a name, email, location or birthday, or when the profile request fails outright. Automatic sign-in relies on the user's password being kept in preferences. I want the login layout to appear in the first case and no crash on the tap. Facebook sign-up should fill whatever fields exist. Automatic sign-in should work without keeping the password.

In onCreate, the saved-user branch checks for a missing "userID" inside the `ParseUser.getCurrentUser() != null` block and calls `ParseUser.logOut()`, and nothing else happens there. The `else` that sets `login_activity` belongs to the outer check, so it never runs for this user. The activity is left with no content view. I want the incomplete-user check to run first and log the user out, and the existing null check to run after it. A user who was just logged out then falls into the normal login path. The splash and preferences code for a complete user stays the same; only its indentation changes.

The touch listener that hides the keyboard calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view has focus, and that is exactly the case when someone taps empty space before touching a field. I want to hold the focused view in a local, skip the hide call when it is null, and still return false so the touch carries on as before. EditWorkout has the same listener and needs the same guard.

The automatic sign-in block reads "userEmail" and "userPassword" from the SESSION preferences and calls `signInUser` with them. For that to work, the sign-in success path has to write the password into preferences, and I don't want the app keeping it. A "sessionToken" is already stored in the saved-user branch of onCreate. So I want the check to require the email plus that token, and to call `ParseUser.becomeInBackground` with the token. If a user comes back, MainActivity starts. If the token is rejected, nothing happens and the login layout stays up, which seems right. With that done, the `putString("userPassword", ...)` in the sign-in success path can go. I still need to confirm that this path also writes "sessionToken"; otherwise email sign-ins would never resume. People upgrading with only email and password stored will probably just see the login screen once.

In the Facebook graph callback, `currentUser` is the returned JSONObject, and every field is read with `get`. `get` throws on a missing key, so the first absent field (a profile with no location, say) ends the whole try block, and every field after it is dropped. `getJSONObject("location").get("name")` fails in the same way. If the request failed, `currentUser` is null and the first access throws a NullPointerException, which the catch probably doesn't handle. I want the block to run only when `currentUser` is non-null. Otherwise the sign-up keeps just the typed email set a few lines above. Inside the block, the presence tests should use `opt`, and location should be checked with `optJSONObject` before its name is read. The reads after each check can keep using `get`, because the key is known to exist by then.

I'm choosing `opt` over a separate try per field because it keeps the existing shape and the existing catch, and because it lets each field be judged on its own. One thing I'm not handling: a key whose value is JSON null gives back `JSONObject.NULL` rather than null, so the cast to String could still fail. I should check how the profile request returns absent values.

Tests should cover the following. A stored user without userID ends up on the login layout, not a blank activity. A touch with no focused view doesn't crash. A graph object missing location, birthday or name still fills the other fields. A null graph object moves on with the typed email. A successful sign-in no longer writes "userPassword". A stored email and session token lead to MainActivity, and a bad token leaves the login screen in place.